The view binding classes for several screens, including the note fragment, type their fields with unclear wrapper classes from the `o` package. Examples are a content layout, a center view, an image action view and a note parent view, and view lookups go through a helper from the same package. Callers cannot tell what widget they are holding and cannot use the ordinary ConstraintLayout, Guideline or ImageView API without extra casts. I want each binding to expose the standard AndroidX and Material widget types that the layouts use. Lookups should behave exactly as they do now.

Today FragmentNoteBinding keeps a RelativeLayout root and a set of @NonNull fields. attachImagesLayout is a ContentLayout, gCenter a CenterView, ivCamera and ivGallery are ImageActionView, and noteParent is a NoteParentView. bind() walks the ids one after another inside the labeled missingId block. Each child is fetched with ViewBindingUtil.findChildViewById and cast to the declared type. The block breaks out on the first null, so the exception names the first view that was not found. noteRL is not looked up at all, because it is the root itself cast to RelativeLayout. noteSeparator and popupMenuAnchor stay plain View with no cast.

The problem is that these field types say nothing useful. What a ContentLayout or an ImageActionView is remains unclear. Code that wants to set a guideline percent or adjust constraints has to know what hides behind those names. The layout probably declares a ConstraintLayout, a Guideline and ImageViews for these ids. The binding should say so directly, so callers get the real API and a cast cannot silently disagree with what gets inflated. The lookup helper has the same issue. androidx.viewbinding.ViewBindings.findChildViewById already searches the children of the root and returns null when the id is absent, which is exactly how the existing missingId logic uses it.

I could keep the wrapper types and just document them, or widen the fields to View. Neither helps. Documentation leaves the API opaque, and View throws away type information that callers rely on. Retyping the fields, the constructor parameters and the casts to ConstraintLayout, Guideline and ImageView changes only what the binding promises. The control flow in bind() stays identical. The import block changes with them: the `o` imports go and the ConstraintLayout, Guideline and ViewBindings imports come in.

Order has to be preserved so the reported missing id does not change. attachImagesLayout is still checked first, then gCenter, ivCamera, ivGallery and noteParent. noteRL is still the root cast, and the remaining ScrollView, View, LinearLayout, ImageView and TextView lookups switch helpers only. Their types and null checks do not change. I also keep the constructor parameter order identical, since bind() calls it positionally.

The same treatment applies to the other bindings. BlockFeedCommentBinding's root and rlImage become ConstraintLayout, gCenter becomes Guideline, ivProfile becomes ImageView and pvVideo becomes media3's PlayerView. BlockSocialFeedTopicBinding's root becomes ConstraintLayout, including the getRoot() return type, and its gCenter becomes Guideline. FragmentPushVoteBinding's collapsingLayout becomes CollapsingToolbarLayout, and the topic and push-vote bindings switch to ViewBindings. Fragments and adapters that read these fields still need a look. Any call to a wrapper-specific method will stop compiling. Places that assigned getRoot() to a wrapper type will too. The `o` classes may end up unused and should be checked before removal. The constraintlayout, media3-ui and Material dependencies must be on the build classpath.

A test should inflate fragment_note and call bind. It should assert that each field is non-null and is an instance of the standard type, and that noteRL is the same object as getRoot(). A second case should inflate a layout missing one id, say ivCamera. It should check that bind throws and that the exception reports that id rather than a later one. A similar smoke check for the feed comment, topic and push-vote bindings would catch a cast that disagrees with the layout XML.